The photo-handling branches of onActivityResult in ScreenMyAccount use throwaway local names: `s` holds the photo path string taken from the result intent, and `f` holds the File built from mCurrentPhotoPath. Anyone reading or debugging the profile-photo flow has to trace back to see what these hold. Give these locals descriptive names so each branch reads on its own. Nothing about behavior should change: the same extras are read, the same files are checked or deleted, the same log lines appear, and cropping starts exactly as it does now.

Today three branches of onActivityResult deal with photos. Two of them read the PHOTO_URI string extra from resultIntent into a local `s`, wrap it in a File, and call beginCrop with a file Uri if the file exists. In the PROFILE_IMAGE_REQUEST_CODE branch `s` is also null-checked and logged. The camera branch builds `f` from mCurrentPhotoPath, derives contentUri from it, crops on RESULT_OK, and otherwise deletes `f` if it exists. Nothing is broken here. The trouble is only that `s` and `f` say nothing about what they hold, and `s` is a path even though the extra key says URI.

I am renaming `s` to photoPath in both places and `f` to photoFile. photoPath fits better than something like photoUri, because the value goes straight into File(...), so it is used as a filesystem path. Each `s` is local to its own branch, so reusing the name photoPath in both does not clash. I leave the existing local `file` alone in the branches where it already reads fine. I am not touching other things nearby, such as the force-unwrap on a Uri that cannot be null or File(photoPath) being called before any null check in the first branch. Changing those would change behavior, and this change is meant to be a pure rename.

Every reference has to move with its variable. For `s` that means the File constructor, the null check and the Log.d concatenation. For `f` it means Uri.fromFile plus the exists and delete calls. Kotlin will flag any use I miss as an unresolved name, so the compiler covers the main risk. As for tests, there is no new behavior to pin down. Existing coverage of the crop and cleanup paths should pass unchanged, and the log text stays identical because only the variable name inside the concatenation changes.